When the shell app's portal page finishes loading, the splash view keeps receiving "portal loading complete" until the portal acknowledges. A real page acknowledges by calling ifapi.portal.notification through its JavaScript bridge, but the shell app's web view never wires that call up, so the page cannot acknowledge. Page acknowledgements sent this way should reach the shell app: stop further loading-complete reports and broadcast the portal notification and version events. The test should exercise this page-side path rather than a direct Java call.

Today IfApiPortalBridge is written against a MethodCall type with getArguments(). It does not import the jsbridgeinterface BaseBridgeImplementor it appears to extend. It cannot be plugged into the real bridge because BridgeCall is package-private and BaseBridgeImplementor's constructor is package-private. ShellAppWebView registers only the ifapi navigation helper on mBridgeInterface, so an ifapi.portal.notification call from the page has nowhere to go. The existing test hides this by calling web.sendPortalNotification directly, which skips the bridge and yields only the single PORTAL_LOADING_COMPLETE event.

I'll make BridgeCall public and the BaseBridgeImplementor constructor protected. Then IfApiPortalBridge can extend it from the shellapp package, switching to BridgeCall and getMethodArguments(). ShellAppWebView creates the portal bridge next to the navigation helper, inside the same mBridgeInterface null check, and clears it and nulls the field on destroy. I could add a separate JavaScript interface just for the portal, but BridgeInterface already dispatches to registered implementors by method name. Reusing it keeps one entry point for the page. Null or empty arguments still pass null args. Malformed JSON is still caught, logged, and returns null.

The test should go through the registered "BridgeInterface" JavaScript interface from the Robolectric shadow. It calls it with a JSON payload: method is ifapi.portal.notification, and method_arguments is a JSON string holding the version message key and "1.0". Building the JSON can throw, so the test needs throws Exception. The test pins the full event order. First comes PORTAL_LOADING_COMPLETE from the first page finish. Then PORTAL_NOTIFICATION and PORTAL_VERSION come from the acknowledgement. The second onPageFinished must add no further loading-complete event.